In the TIN verification flow, `checkUp` names its endpoint local `URL`, which reads like a constant or a class name and breaks Java naming conventions. The wish is for locals to use ordinary camelCase so the code reads cleanly and linters stop flagging it, with no change in behaviour.

Inside `checkUp`, a local string built from `GV.API_URL` plus "tinc" is named `URL`, all caps. That style is normally kept for constants, and it also looks like `java.net.URL`, so a reader may take it for a type or a static field. The variable is used in only one place: it is passed to the `RequestManager` constructor. Renaming it to `url` and updating that one use keeps behaviour identical. The same request goes to the same endpoint and shows the same progress dialog text.

I am doing a similar cleanup in `RequestManager`, where the abbreviated `statCode` parameter of `showFailureDialogNow` becomes `statusCode`. Nothing outside these methods sees these names, so no callers need to change. The snake_case `tin_reg_date` parameter also deserves a look, but I am leaving it out of this pass. There is no logic to pin down with a test. A compile and a quick TIN check through the app are enough.